The group search screen sizes the thumbnails in its search results and hot-group rows with the conversion helper in DisplayUtil, which takes only a dp value. Other screens, including the main hair-exchange school list, are moving to the context-based conversion in LayoutUtils, so this screen should do the same. One dp-to-pixel helper should be used throughout, based on the activity's own display metrics. Thumbnails must still load at 60 × 48 dp, with the same rounded corners, URL suffix and fallback image.

The activity has two adapters. One lists search results and one lists hot groups. Each calls ImageLoaderUtils.loadImage with the group image URL plus "?imageView2/0", a target size of DisplayUtil.dipToPx(60f) by DisplayUtil.dipToPx(48f), a rounded transformation, and img_group_nopic2 as the fallback. DisplayUtil.dipToPx takes no context, so it probably reads density from some static source. That is the dependency I want out of this file. LayoutUtils.dpToPx takes the context explicitly, and the file already imports LayoutUtils, so the helper is already part of this screen.

I'll keep the call shapes as they are and change only the size arguments, to LayoutUtils.dpToPx(HairExchangeSearchGroupActivity.this, 60f) and the same for 48f. The adapters are inner classes, so a bare "this" would be the adapter. The qualified activity reference is the context to pass. I won't hold a density value in a field. Converting at each call keeps both sites independent, and the cost is negligible. The DisplayUtil import can be dropped, because nothing else in the file should use it. I need to confirm that before removing it. LayoutUtils is already imported, so I should not leave a second import of it. HairExchangeActivity gets the same conversion for its 100 × 82.5 dp school thumbnails. Any other DisplayUtil callers still need a look before the class can go.

I need to confirm that dpToPx returns a type loadImage accepts, and that it rounds or truncates the way dipToPx did. Otherwise thumbnails could differ by a pixel on some densities. Both call sites must change. Missing one would leave the hot-group list on the old helper. A test should check that each adapter requests 60 dp × 48 dp converted with the activity's density. It should also check that the URL suffix and the fallback drawable are unchanged.